Changing the mushroom mod's settings from the in-game config screen has no effect until restart. Edits should take effect right away. Repeated syncs should also stop re-registering handlers on the event bus, because that can cause duplicate or misdirected handling.

Right now onConfigChanged in ConfigMushroom only resyncs when the event's modID equals the literal "testmod". That is not this mod's ID, so GUI edits are ignored. Separately, the end of syncConfig registers MushroomMain.instance on the FML bus. That runs on every sync, not just the first, and it registers the main mod object rather than the object that owns onConfigChanged. So the config handler itself probably never gets the event.

I'll compare modID against MushroomMain.MODID instead of a literal, so it can't drift from the real ID. I'll move registration out of syncConfig into the setup method, right after the first syncConfig, and register a ConfigMushroom instance, since that is where the handler lives. Because a fresh instance is registered, I need to confirm that config and syncConfig are static, so that instance acts on the shared Configuration. I also need to check that MushroomMain's own bus registration doesn't depend on the old call. A test should confirm that a GUI edit triggers exactly one resync and that repeated syncs add no extra listeners.